The app-info settings row no longer compiles against the reworked settings helpers. It still passes `caption` to `PreferenceAction` and the message state to `openSystemSettings`. Bring it in line with the sound, display, captioning and accessibility rows so that the settings screen builds and behaves consistently again.

Today `AppInfoItem` builds a `PreferenceAction` with title, value "Abrir" and a `caption` argument. On click it calls `openSystemSettings(context, message, intent)`, where the intent is `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The sibling rows are moving to a new shape. The helper becomes `launchSystemSettings`, which takes a callback that writes the outcome text instead of the `MutableState` itself. Their `message` parameter becomes `MutableState<String?>`, and the row's description parameter is `description`. This file is the only one still using `caption`, so it breaks once those signatures settle.

I am passing a lambda `{ message.value = it }` rather than the state, to match the other rows. It also keeps the helper free of Compose state types. The `message` parameter type on `AppInfoItem` needs a look so that it agrees with the nullable `String?` the other rows now use. Callers in the settings screen probably share one state across all rows. The header comment also has to name the new helper. A test should click the row and check that a failure to start the intent sets `message`.